When dropping archive backup tables from the list, a drop that throws an exception does not count as a failure. If every other drop succeeds, the overall result still reads as success and the list refreshes. When the result is a failure, the "删除失败。" message is shown as a success notification. Any thrown drop should make the overall result a failure, and failures should appear as errors.

Right now the loop over the futures sets flag with `flag &= result.get()`. When `get()` throws, the catch block logs the error and shows a "删除失败, 错误信息" message, but flag is not changed. So the only thing that clears flag is a callable that returns false. A run where one task returns true and another throws still ends with flag true, which sends it down the success branch and invokes "refresh". That contradicts the error message the user has just seen. Separately, the else branch reports "删除失败。" through `showSuccessNotification`, so a failure is styled as a success.

The fix is to set flag to false in the catch, so that a throwing future counts as a failed drop, and to update the comment above the loop to match. I keep waiting on every future instead of breaking out early, so each exception is still logged and shown. I also change the failure notification to `showErrorNotification`. A test should check three cases: true plus a throwing future ends in the failure branch, all true still refreshes, and a false result produces an error notification.